When a caller of the message dialog sets a custom text size for the title, the content, the single button, or the left or right button, the text comes out far too large on most devices. The sizes behave as if they were scaled twice by screen density, so the same value looks different from phone to phone. Callers expect a size they pass in to mean the same thing as a size set on any ordinary TextView, so a dialog matches the rest of the app. Custom sizes should render at the intended scale on every screen density.

Right now, each configurable text size in the dialog's setup code (titleSize, contentSize, singleBtnSize, leftBtnSize, rightBtnSize) is applied only when non-zero. It is passed through DensityUtil.dip2px and the result goes to TextView.setTextSize. The single-argument setTextSize already treats its argument as scaled pixels and applies density and font scale itself. So the dip2px conversion scales the value a second time. On a screen with density 3, a requested 16 becomes about 48 before the framework multiplies it again. That is the oversized, density-dependent text callers see.

One fix is to keep dip2px and call setTextSize with an explicit pixel unit. That would make the size a dp value and ignore the user's font-scale setting, which differs from how ordinary text views behave. The simpler and more consistent fix is to pass the stored size straight to setTextSize, so the value means sp like everywhere else. I'll do that at all five call sites so title, content and buttons stay consistent. The `!= 0` guards stay, so an unset size still keeps the layout's default.

The field type matters. If these sizes are ints, they promote to float without trouble. Callers that worked around the bug by passing tiny values to offset the double scaling would now get small text. I should search the project for builders that set these sizes and check the values they pass. DensityUtil may also become unused in this class, so I should check whether its import can go.

A test should create the dialog with, say, titleSize and rightBtnSize set and assert that each view's getTextSize equals the value converted as sp using the display metrics, not that value scaled by density a second time. Ideally it runs at more than one density. It should also check that leaving a size at zero keeps the layout's default text size.